Anything that asks Koin for a ProductOptionApi currently fails to resolve, because nothing in the factory module provides that Retrofit service. The missing binding needs to be supplied the same way InstallmentApi and CydatoLimitApi already are, so consumers get a working instance.

The factory module already builds Retrofit services by taking the Retrofit instance qualified with named(ServiceTag.ApiTag.name) and calling create on it, as it does for InstallmentApi and CydatoLimitApi. ProductOptionApi has no such entry. So any dependency that asks for it probably crashes at injection time. ProductOptionRepository is registered right below as the ItemSyncer via get(), and its argument is probably this API. I'll add one more factory with the same shape, plus the import of app.api.ProductOptionApi.

I'm keeping the same qualifier as the neighbouring entries rather than ServiceTag.Api.value, which other modules use. This module consistently resolves ServiceTag.ApiTag.name, and mixing them would risk asking for a Retrofit under a name no one registers. A test should start Koin with this module and check that ProductOptionApi and the ItemSyncer binding both resolve. I also need to check that no other module binds ProductOptionApi, to avoid a duplicate definition.